Tablet tests cannot yet open screens that are built on tabs, such as the singer page with its info and songs tabs, and see them behave as they do on a device. Under the test runtime, a tab screen should take its tabs from its own layout. Picking a tab should start that tab's activity in the screen's local activity manager and show its content. Without this, navigation into tabbed pages goes untested.

TabletHost already gathers the shadows that the tablet tests opt into. These include the sandbox package manager and ParentActivity, which reads mParent so that embedded activities know their parent. Nothing there covers TabActivity, TabHost or TabHost.TabSpec, so the runtime's default handling of those classes applies. That default probably keeps tabs as bookkeeping and does not run the real framework logic. If so, clicking a tab indicator such as R.id.tab_singer_info never leads the LocalActivityManager to create the "info" or "single" activity.

My plan is to declare three shadows with empty bodies: one over TabActivity extending ShadowActivity, one over TabHost extending ShadowViewGroup, and one over TabSpec. Because they override nothing, they take the place of the defaults and let Android's own code run: tabs are set up from the layout, a tab's intent starts its activity, and the indicator and content stay whatever the screen supplies. Writing fake tab behaviour of my own would only drift from Android. The new test class TabletCallerStartsTest lists these shadows in its @Config. It starts SingerDetailActivity inside the main screen's pane, clicks each tab, and checks that the local activity manager's "info" and "single" activities are shown. Because ParentActivity and the new TabActivity shadow both apply to activities, I still need to check that getParent keeps working inside the tab screen.